When an order is synchronized into an NFC-e, release validation can flag it with status 99 and an explanatory observation. After a successful save, that flag and message are replaced with a plain "synchronized" result. The client then never learns the order was held back. The status 99 and its message should reach the caller.

In the loop over incoming orders, I build a PackObjectsSinc and pass it to processaPedidoSincronizado. I then save the order through servicePedido.saveOrUpdate and fill in the return pack. That step unconditionally sets status 1 and the observation "Pedido sincronizado." The comment even says this overwrites whatever processing set. Release validation probably marks the pack with status 99 and a reason during processing, so that information is erased every time the save succeeds.

The narrowest fix is to keep the post-save assignment of status and observation but skip it when the pack already carries 99. I compare with ToolMethods.isEquals rather than ==, because getStatus probably returns a boxed Short that may be null. The identifier and the origin serial are still filled in either way. Other statuses set during processing are still overwritten, as before. A test should check that a 99 pack comes back with its own observation and that a normal order still gets status 1.